The image helper class is very hard to read and maintain. Every call into the image loading library uses short, meaningless names such as f_2.g(), d_2.a_2().a(true).c(false).d(true).a() and c.g.a.b.e.b_2, so nobody can tell at a glance what caching, scaling or display behaviour a given method asks for. We want the class written against the image loader's normal, descriptive public API, with the same loader configuration, display options, custom displayers and listener forwarding as today, so the code can be reviewed and changed safely.

Right now the helper configures a shared loader in initLoader and builds a fresh ImageRequest for each entry point. Everything it touches is named unclearly: the loader is f_2, obtained with f_2.g(); options are d_2 built through d_2.a_2() with single-letter setters; the displayers implement c.g.a.b.c.a_2 and override a method called a; the listener adapter extends c.g.a.b.f.d and overrides two overloads both named a. The comments and exception messages already describe the intent in plain words ("ImageViewAware is expected", "the shared f_2.g() instance"), so the meaning is there, but the code can't be read without a key. The helper is built on the Universal Image Loader, so the job is to express every call through its named API: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, BitmapDisplayer, ImageAware, ImageViewAware, LoadedFrom, ImageSize, ImageScaleType, SimpleImageLoadingListener, and the MemoryCacheUtils and DiskCacheUtils helpers.

I want a strict one-for-one translation with no behaviour change, so I map each cryptic call to its descriptive counterpart and keep the order of the chain. In initLoader that gives threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk names, a disk cache of 100 * 1024 * 1024, LIFO task order, an LruMemoryCache of 16 * 1024 * 1024 with a matching memoryCacheSize, then build and init on ImageLoader.getInstance(). The existing chain calls the same no-argument setter twice, so denyCacheImageMultipleSizesInMemory appears twice. I leave that as it is rather than tidy it, because this pass is about naming, not reconfiguration. I also update the comment that mentions f_2.g().

For the option chains, a(true) is cacheInMemory, c(...) is cacheOnDisk, d(true) is considerExifParams, a with an enum is imageScaleType, e(true) is resetViewBeforeLoading, a with a Bitmap.Config is bitmapConfig, a with a displayer is displayer, and the final a() is build. The 300 ms fade becomes FadeInBitmapDisplayer(300). The sync decode paths become loadImageSync and the async ones become displayImage, keeping whether null or listenerAdapter is passed exactly as each method does now. removeFromCaches still clears memory and disk, and removeFromMemoryCache still clears only memory.

The riskiest part is the overrides. The four displayers must implement display(Bitmap, ImageAware, LoadedFrom). ListenerAdapter must override onLoadingStarted and onLoadingComplete specifically. Keeping @Override means the compiler will flag any signature that doesn't match. If I got one wrong without it, the callback would quietly stop firing.

The edge cases inside the displayers must survive untouched. RotatingDisplayer and RoundedDisplayer throw IllegalArgumentException for a non-ImageViewAware target before doing any work. RoundedRotatingDisplayer skips both the type check and the display when radius is 0. RoundedDisplayer passes the bitmap through unchanged when radius is 0. The instanceof checks now name ImageViewAware, which finally matches the exception text. The build has to resolve the com.nostra13 packages under these names; the dependency setup still needs a look, since nothing else in this class declares it.

Tests should pin down the following. Each displayer throws for a plain ImageAware that isn't an ImageViewAware, except RoundedRotatingDisplayer with radius 0. RoundedRotatingDisplayer with radius 0 never calls setImageBitmap. RotatingDisplayer with 0 degrees hands over the original bitmap. The listener adapter forwards onLoadingStarted and onLoadingComplete only when a LoadListener is set. I'd also check that the options built by into, intoStretched and the sync decodes carry the expected cache-in-memory, cache-on-disk, EXIF and scale-type flags.